The network callbacks in the second posting-detail screen use misleading parameter names. In every `ApiResule` handler, the success callback's response body is called `code`, so `new Gson().fromJson(code, ...)` and `new JSONObject(code)` read as if they parse a status code. The error callback's integer is called `type`, which says nothing about its meaning. The names should say what the values are: the integer in the error callback is a code, and the success argument is the JSON body. Request behaviour must not change. This keeps the code readable and consistent with the other posting screens.

This activity makes six requests through `InternetRequestUtils.post`: detail, download, comment_like, like, collect and comment. Each one passes an anonymous `InternetRequestUtils.ApiResule`. Every `onErrors(int type, String errorMsg)` only calls `showToast(errorMsg)`. Every `onSuccess(String code)` receives the raw response text. In the detail handler it goes into `new Gson().fromJson(code, PostDetail2Bean.class)`. In the comment handler it goes into `new JSONObject(code).getJSONObject("data")`. The download, like, comment-like and collect handlers ignore it and only update local state.

The problem is purely one of naming. A `String` called `code` that holds a whole JSON document invites misreading. Someone skimming the comment handler could think a status code is being parsed. The `int type` in `onErrors` is never used and its name gives no hint of what it carries. Judging by how it sits beside the message, it is probably a code. I'll rename it `code`, so the integer is the code and the success string is `json`. The sibling posting-detail screen uses the same `code` and `json` names, so the two screens will read alike.

The fix is to rename the parameters in each anonymous override. Java ties overrides by signature, not parameter names, so nothing outside these handlers is affected. I could also pull the six near-identical error handlers into one shared callback base, or rename the parameters in the `ApiResule` interface. Both go beyond the goal and touch code other screens depend on. The interface declaration's own parameter names still need a look to see whether they match. Changing them is a separate decision and not needed for this to compile. I'm leaving `errorMsg` as it is, since it already describes its value.

I need to check every use of the old name inside each handler body, so nothing keeps pointing at `code`. Only the detail and comment handlers read the success argument, and both must switch to `json`. In `onErrors`, nothing reads `type`, so renaming it cannot break a reference. I also need to check shadowing. These are anonymous inner classes, so a new parameter named `code` or `json` would hide any field or enclosing local of the same name. That could quietly redirect a reference that used to reach the outer scope. I have to confirm that none of the six handler bodies uses an outer variable named `json` or `code`. If one did, the rename would change behaviour without a compiler error.

Outside this file the same cleanup is happening in `PostingDetailActivity`. Its callbacks go from `staut`/`errorCode`/`resone` to `code`/`msg`/`json`, and a local `intetn` becomes `intent`. In `MyPostingActivity`, the `onItemClick` parameter `postion` becomes `position`. Those edits are independent of this file, but they show the intent: spelling and meaning fixes with no change in logic. I won't touch the URLs, the request parameters, or the like/collect toggling here.

Since no behaviour should change, the main check is that the project compiles. Beyond that, the detail screen should still load and show its title. Posting a comment or reply should still parse the `data` object and insert it. Liking, comment-liking and collecting should still flip their status and counts only after a successful call. An error response should still show the server message as a toast. If there is a unit or UI test around the detail parsing or comment insertion, it should pass unchanged. That is what pins down that the renames altered no control flow.